The luck-day query result code is hard to follow because several names do not match what they hold. The per-result offset is called a month offset, yet it counts days from the search's start date. The flag passed to `loadResults` reads as if it controls cloning, when it means "this is the first load". The fallback position while locating the current date, and the helper that returns a day's lunar mansion, are also misnamed. I want every name to say what it really means, with no change in behaviour, so that future work on scrolling and positioning is less error-prone.

Today `LuckDayResult.monthOffset` is filled by the repository from `CalendarDateUtils.daysBetween` between the start date and each matching day. Its own doc comment calls it days from the search's start date, negative for earlier days of that month. The activity reads it only on first load, to scroll to the first item whose offset is not below 0. The third parameter of `loadResults` is named `useClone`, but all it does is choose between that first-load positioning and the path that looks for the item matching the current date. On that second path, `beforeYearTopPosition` just keeps the last item dated before `currentDate` as a fallback when `afterPosition` stays -1. It has nothing to do with a year or a top position. The code also copies `results` into `finalResults` purely so the lambda can capture it.

I plan a pure rename rather than a larger restructure. The field becomes `dayOffset`, the parameter becomes `firstLoad`, and the fallback becomes `beforePosition`. I also drop the `finalResults` copy and capture `results` directly. That is valid only if `results` is effectively final, so I need to check that nothing reassigns it after the repository call. `formatCalendarSummary` in `LunarFormatUtils` becomes `getXingXiu`, since it returns the xiu (lunar mansion) entry for the day. Renaming the parameter does not affect Java callers, because they pass it by position.

Other code has to follow the renames. `LuckDayRepository` sets the field, and `LuckDayRepositoryTest` builds its output strings from it. Every caller of the lunar-mansion helper still needs a look so none still uses the old name. No logic should change: the `>= 0` check, the fallback order, and the empty-results branch all stay as they are. The existing repository test should keep passing with identical output text. That pins down that the offset values themselves have not moved.